The borrow records page misbehaves when it is rebuilt on a kept view. Returning to it from another page, or logging out, adds extra spacing between cards, and logging out stacks another need-login overlay. After logout the previous user's records stay on screen. A failed load-more skips a page on the next try. The "days until" label uses a 24-hour division, so tomorrow morning reads as "today" in the evening. Tapping a card mid-layout can crash. These should all behave correctly so that the records page stays consistent and private across navigation and logout.

The fragment keeps its view across navigation, and `initView` runs again, both on rebuild and from `onMainEvent` on logout. Each logged-in call runs `borrow_recyclerview.addItemDecoration(new SpaceItemDecoration(10))`, so the card spacing grows every time. Each logged-out call runs `addNeedLoginLayout`, which inflates another overlay into the cached FrameLayout. On the logged-out branch, nothing touches `list` or the adapter, so the last user's records remain visible under the overlay. Earlier comments already note the doubling.

For spacing, I guard on `getItemDecorationCount() == 0` and don't try to remove and re-add. With this fragment adding only one decoration, the guard is simplest and leaves a view that has been kept unchanged. For the overlay, `addNeedLoginLayout` returns early if `mView.findViewById(R.id.need_login)` already finds one. That assumes the inflated layout's root carries that id, which I should confirm in `layout_need_login`. For logout, the logged-out branch clears `list` and sets the adapter to null, so no stale cards render. `loadData` still runs afterwards, but returns early with no user. The sibling trouble screen needs the same guards in its view model and fragment. There, a refresh after login also has to swap the placeholder adapter back.

Paging currently calls `++currpage` before the request. A failed load-more therefore leaves `currpage` advanced, and the next attempt skips a page. I'll request `currpage+1` without mutating it, and let the success path set `currpage` from the reply. That assumes `next` already assigns `currpage` from the response. I need to check this in the callback body, since otherwise load-more would fetch the same page forever. Refresh still asks for page 1.

The day count divides a millisecond difference by a day's length. At 20:00, tomorrow 08:00 is 12 hours away, which gives 0, so the card says it starts today. Calendar days are the right unit, so I'll use Joda's `Days.daysBetween(new LocalDate(), new LocalDate(date))`. Joda needs to be a dependency, so I must check the build file. The existing branches (`days<1&&days>=0` for today, negative for past) keep working with whole calendar days. Past dates are negative as before.

In the click handler, `if(position!=0)` lets -1 (NO_POSITION) through to `list.get(-2)`. Changing it to `position>0` ignores both the header and a pending-change tap. The trouble adapter gets an explicit NO_POSITION check.

Tests should cover the following. After leaving the borrow page for another menu item and coming back, the list has exactly one item decoration. After logout is confirmed in the dialog and the UI settles, the list has no children. A record dated tomorrow morning, checked when the clock reads the previous evening, should not read as today. Pinning the timezone in that test keeps it stable. A failed load-more followed by a retry should request the same page.